The module's data-binding classes don't compile. CandidateDetailBinding refers to its included loading layout through a name its parent binding probably no longer declares. It and most sibling binding classes also don't implement the generic variable-setting entry point the data-binding runtime requires. The build has to succeed again, and the candidate detail screen must keep rebinding, invalidating and lifecycle-tracking its embedded loading view exactly as it does today.

CandidateDetailBinding treats the included loading layout as a contained binding. It reports that binding's pending work in hasPendingBindings, invalidates it in invalidateAll, forwards the owner in setLifecycleOwner, runs its bindings after its own in executeBindings, and registers it with setContainedBinding in the constructor. Every one of those calls goes through loadingView. The field inherited from CandidateProfileBinding is probably called loadingBinding now, so each call has to point at that name. I'm keeping onChangeLoadingView and the other method names as they are, because only the field reference is broken and renaming more would change how the flags are wired. The included binding's behaviour doesn't change: it is still linked, invalidated and executed right after this binding's own dirty flags are cleared.

The second failure is that ViewDataBinding expects setVariable to be implemented, and this class, like several siblings, declares no variables. For those classes I'll override it to return false, which tells callers that no variable was accepted. Classes that do hold a variable, such as item or viewModel, should dispatch on the BR id instead, and the mapper also needs convertBrIdToString. An alternative is to add a shared base implementation, but each generated-style class then stays self-contained and matches what the runtime calls. A test should check that setVariable on CandidateDetailBinding returns false for any id, and that invalidating the parent also makes the loading binding report pending bindings.